Several Compose UI section classes, including the GPS location card body, call small helpers with unclear names for three routine jobs: checking that the receiver scope is non-null, comparing the stored composite key hash with the current one, and returning the unit result. Anyone reading these sections has to look up what each helper means before they can follow the layout code. I want these sections to use the standard Kotlin runtime calls for these jobs, so the code explains itself. Rendering, skipping and key-hash updates must behave exactly as they do now.

The GPS location section's invoke method casts its three arguments to a column scope, a composer and an int mask. It then calls I1.j_2.e on the scope with the label "$this$SpeedSurface". It skips the body through composer.L() when (intValue & 17) == 16 and composer.x() holds. Otherwise it builds a column, rows and nested columns. Each time it creates a node, it writes the key hash through A.k_2.o only when composer.O_3 is set or when I1.j_2.a reports that composer.G() differs from the current hash. At the end it returns u1.m_2.a. Going by how they are used, these three helpers are probably a null-parameter check, a null-safe equality test and the unit singleton, but their names say none of this.

This is a readability problem, not a behaviour one. The Kotlin runtime already has names for all three jobs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them means a reader knows what each call does without tracing it. I could add a local wrapper with a clearer name or put comments next to each call, but that leaves a private vocabulary in place. Comments would also have to be kept in sync across every section. Calling the standard entry points directly is simpler. I still need to confirm that the kotlin runtime classes are on the classpath for this module, and that each helper really does what I assume before I swap it.

The equality check needs the most care. composer.G() returns an object and the hash is an int, so the hash is boxed before the comparison. Intrinsics.areEqual compares with equals and treats null safely. Two Integer values with the same number therefore compare equal even when they are different instances. A null stored value, such as before the first write, counts as different, and the write happens. If I1.j_2.a behaved differently here, for example by comparing references, the key hash would be written at different times, so I have to check its semantics first. For the null check, I keep the label "$this$SpeedSurface" unchanged so that any failure message stays the same. The return value must stay the same unit object that callers may compare against.

The same pattern repeats in the other section classes: SpeedResultRows, SelectionMenuContent, ProtocolsCard, LiveSignalsCard, SpeedCard and probably more. Each one needs both imports and the same three replacements, and each keeps its own receiver label, such as "$this$Card" or "$this$HistoryFunctionMenu". I'll go through every section so that no class is left with the old helpers.

A test should check three things. Invoking a section with a null scope throws, and the message contains the receiver label. The key hash is written on first insertion, and after that only when the stored value differs from the current hash, including a hash value outside the small boxed-integer cache. The method returns Unit.INSTANCE whether the body runs or is skipped through the mask check.